The listener interface `ResultListener7` has a meaningless numbered name. It says nothing about its single purpose, which is to be told when a value is ready. Call sites such as the networks fragment's observer field are hard to read. It should get a descriptive name, used consistently everywhere.

Right now `VoWifiNetworksFragment` keeps its strong `observer` as a `ResultListener7<List<NetworkRating>>`. When it queries, it wraps that observer in a `WeakReference` of the same type and hands it to `NetworkListLoadedCallback`. The interface's only callback is `onValueReady`, so I'm renaming the type to `ValueReadyListener` rather than wrapping or aliasing it. A second interface would leave two names for one concept. The same cleanup gives `ResultListener4` the name `SyncStatusListener`.

This is a pure rename, so nothing should change at runtime. The weak-reference setup stays exactly as it is, including the case where the reference is already cleared and null reaches `TaskRunnable9`. Every user has to switch at the same time: `StickerListCallback`, `NetworkListLoadedCallback`, `ProfileDelegate` and its doc comment, and `TaskRunnable9`'s constructor, cast, `loadNetworkAddresses` and `delegate2` local. Any remaining references probably still need a search. The existing tests only need to show that the project compiles and that the network list still arrives through `onValueReady`.